Device type codes such as "0306" and "0001" are written as bare string literals in several screens, including the intercom record details branching and the monitor requests. That makes their meaning unclear and lets copies drift apart. The codes should come from one shared, named definition.

In the intercom record details screen, the record's terminalType is compared against the literal "0306". That branch shows a pick-up line, and a message line for outgoing calls, instead of answer details and an unlock line. The only hint at what "0306" means is a comment. The monitor screens repeat the same pattern with "0001" when they build the device type bytes. A typo in any one copy would quietly send a record down the wrong branch, so a shared constant in the common core package, named for the supervisor device, is clearer than a helper method or a local constant in each screen.

I keep the comparison as constant.equals(terminalType). That way a null terminalType still falls to the else branch instead of throwing. The constant's value has to stay exactly "0306", or the branching changes. The comment mentioning "0306" can stay, since it documents the raw value. A test should check that a "0306" record still gets the pick-up and message text, and that any other or null type gets the answer and unlock text.